Views marked sensitive by hand lose their masking once their Activity is recreated, for example after a rotation. The saved record of the view never matches the new screen. Manual occlusion should follow the view to the recreated screen, because otherwise sensitive content shows up in recordings.

A manual descriptor holds a `signature` taken from `rootView.context`, and `bindManualDescriptors` does the same with `root.context` before calling `matches`. For an Activity window, the root is the decor view. Its context is a DecorContext that does not lead back to the Activity. The signature is then derived from the wrong context, so it does not identify the Activity.

The fix is to take the signature from the decor view's first child. That child's context does resolve to the Activity. I fall back to the root itself when it has no children, which covers windows with an empty root. Both places compute the signature, and they must use the same rule, or the two sides of the match stop agreeing. A Robolectric test should register a view, recreate the screen, bind descriptors on the new root and check that the new view is occluded. It should also check that a different Activity class does not inherit the descriptor.